The window views depend on the old environment type for their constructors, and the height hook carries a misleading name (reportStats) even though it only supplies the window's layout height. Window classes need to build against the process-listener type, and the hook's name should describe its purpose.

FullScreenWindowView extends MiniWindowView and today takes an Environment2 in its constructor, passing it straight to super. It overrides reportStats() to return LayoutParams.MATCH_PARENT, where the base returns WRAP_CONTENT. The name suggests statistics, but the value is a layout height, so readers misjudge what the override controls. The base class and its siblings (EmptyWindow, DialogWindow, TipWindow, ContentSwapWindow) are moving their constructors to task.ProcessListener. This subclass has to follow or it will not compile against the new super constructor.

So I swap the import and the constructor parameter type, and rename the override to getWindowHeight() so it still overrides the renamed base method. Its MATCH_PARENT return value stays as it is. If I renamed only the base, this method's @Override annotation would stop it compiling. Without that annotation, the full-screen window would fall back to WRAP_CONTENT, which is why I add no extra wrapper. A test should pin that FullScreenWindowView reports MATCH_PARENT and MiniWindowView reports WRAP_CONTENT. Other callers of reportStats probably need a look too.